The chapter progress dialog's fields, constructor parameters and locals are typed with short names like `kd1`, `ob0` and `kc1` that say nothing about what they are. The update and select callbacks, the column measure policy and the title's font weight are hard to recognise when reading or changing the dialog. The same names recur in other reader screens. I want these types to have names that describe their role, used the same way everywhere. Behaviour must not change: the dialog should render, remember its callbacks and drive the slider exactly as it does now.

The dialog implements `yd1` and holds a title, a content colour, a `FlipMode`, a total, a label colour, a `ProgressHolder`, two callbacks (`onUpdate` and `onSelect`), a `ValueRange` slider style and a timeout. When composed, it builds a column using a measure policy from `ColumnPolicies.measurePolicy` and shows a full-width title with an emphasis weight taken from `kc1.r`. It then remembers a value callback and a seek callback in the composer. Each is rebuilt only when the flip mode ordinal, the progress holder, the callbacks or `maxIndex` change, and both are passed to `ThemeJson.ProgressSlider`. The logic is readable. The type names are the problem: `kd1` for the callbacks, `ob0` for the measure policy and `kc1` for the font weight give no hint of what they are.

From the way they are used, I read `kd1` as a function taking one argument, `ob0` as the measure policy type a column layout gets back, and `kc1` as a font weight with standard constants. The plan is `SingleArgFunction`, `ColumnMeasurePolicyType` and `StandardFontWeight`. These names describe the role without tying the dialog to any particular caller. The same types appear in other reader code, such as the bookmark card and panel callbacks and other column layouts. So the rename has to apply to the type declarations themselves and to every use site, not just to this file.

I could leave the names and add comments, or wrap the callbacks in a new dialog-specific interface. Comments do not follow the type into other files. A wrapper would change the runtime types. The remembered `valueCallback` and `seekCallback` are stored as `Object` and cast back to the callback type before going to `ProgressSlider`, so a new wrapper type would break those casts or need adapters. Renaming the existing types keeps their identity and every cast. Only what a reader sees changes.

The things that must not move are small but real. The remember logic relies on `composer.f(onUpdate)` and `composer.f(onSelect)` comparing the same object references, and on the specific inputs each remembered callback depends on. The seek callback still does not take the progress holder into account, as the existing comment notes, and I am not touching that. The `StandardFontWeight` constant keeps its member name `r`, so the title weight is unchanged. The `yd1` interface, `ProgressHolder`, `ValueRange` and the `WeightElement` layout stay as they are. The composer's `l0` and `O` slot handling is untouched.

Beyond this file, the type declarations need renaming, and so does every file that names them. That includes `ReaderPanels`, where `BookmarkCard` and `BookmarkPanel` take several `kd1` callbacks, and any column layout that holds an `ob0`. The same pass probably picks up other opaque names nearby, such as the failure result used in `ReaderUiUtils` and the restart scope type, so that they read consistently. Each rename has to be complete. A single leftover reference to an old name will fail the build, which at least makes misses easy to find.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. A useful test would compose the dialog and confirm that the title renders and that moving the slider calls the value callback on the progress holder. It should also confirm that seeking or releasing still calls `onUpdate` or `onSelect` with the same arguments as before. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuild them.